The services and account menu tests start the app through a helper of their own. The editions tests use a different one, so there are two ways of launching the app in tests, and they can drift apart. Each services test should start the app the way the launcher does, as a fresh process on a device id of its own, and then reach the services or account menu from the real main activity. The point is that a test cannot pass only because state is left over from an earlier test, or because the shortcut it took differs from what a user does.

Right now the menu tests call ServicesApp.menu with a device id and an account flag to get a ServiceAndSettingActivity. They call ServicesApp.next to pull the intent for the next screen. EditionsApp, in the fragments package, is a package-private helper. Its start() clears Core's instance by reflection, registers storage space with ShadowStatFs, and launches SplashActivity with ACTION_MAIN. Two launch paths exist, and only one of them matches the launcher. I'd rather every test go through that one.

Robolectric gives each test its own application and files but keeps static fields. Anything the app holds statically therefore carries over between tests unless start() resets it. I'll reset those statics in start(): the CoreSetup logged-in listener, CoreKIWIActivity.isLoginDialogVisible, CoreChildActivity.loadActionbar, NewFullEditionViewFragment.isFirstTime and SigleBrandDetailFragment.isDialogVisible. That way the first-time setup runs again, as it would in a new process. I'll make EditionsApp public and give it a device(id) that sets ANDROID_ID, and a start(device) that calls it. The menu, next, open, startNext and waitFor helpers move there as well. I could keep ServicesApp as a thin wrapper over EditionsApp. But that leaves two names for one thing, so ServicesApp probably goes away once nothing uses it; that still needs a look. The menu helper will take the main activity instead of a device id, so a test reads menu(start("services-menu"), false). That makes it plain the menu is reached from the launched app. AppStartTest can use EditionsApp.start() too, and ServiceScreensTest switches in the same way. Its offline contact case will use startNext instead of building the detail activity by hand.

The account test needs care. It stores credentials through SharedPreferenceManager and then starts the app again in the same test. The second start() resets Core, so the stored log-in is read fresh and the row shows "Log out". This file no longer calls shadowOf directly, so that import can go.

The tests should still pin down the same things. The services menu shows ll_servie_setting and hides ll_account_menu. Its title is "Services" and its version line reads "Version 1.0". Tapping ll_faq opens SettingServicesDetailActivity with the "faq" option. Logged out, the account menu reads "Log in" and hides ll_personal_offer. Logged in, it reads "Log out", shows ll_personal_offer, and tapping the login row passes "logout" as the option.